The policy screen declares its column and row alignments with project-specific types, ColumnAlignment and RowAlignment, which do not match what Compose's column and row measure policies take. The screen should use the standard Compose alignment types instead. The horizontal axis should be typed as Alignment.Horizontal and the vertical axis as Alignment.Vertical, and the main centered column should take its value straight from the Compose alignment companion. This brings the screen in line with other screens that are moving to the standard types. The layouts must look and behave exactly as before.

Today PolicyScreen stores its alignments in locals typed ColumnAlignment and RowAlignment, filled from SharedHelpers3 constants. The main scrollable column uses SharedHelpers3.VERTICAL_CENTER. The password column uses VERTICAL_TOP, which goes into ColumnKt.columnMeasurePolicy. The terms row uses HORIZONTAL_CENTER, which goes into RowKt.rowMeasurePolicy with flag 48.

The helper names read backwards. A column's alignment acts on the horizontal axis even though the constant is called VERTICAL_*, and a row's acts on the vertical axis even though it is called HORIZONTAL_*. The local names centered, topStart and centerVertically hint at the real meaning, and typing them as Alignment.Horizontal and Alignment.Vertical makes the axis plain. Other screens are taking the same route, for example SectionContentLambda and ComposeLambda3.

For the central column I call Alignment.Companion.getCenterHorizontally() directly and add the androidx.compose.ui.Alignment import. For the password column and the terms row I keep the SharedHelpers3 constants for now and only retype the locals. That keeps the change small, but it depends on VERTICAL_TOP being assignable to Alignment.Horizontal and HORIZONTAL_CENTER to Alignment.Vertical. The declarations of those constants still need a look to confirm they compile.

Nothing else should move. The measure-policy calls, their flag arguments and the node-setter order stay as they are. The change should therefore be purely about types and the one value source. A useful check is a layout or screenshot test of the policy screen. It should confirm that the main column stays centered horizontally and that the terms row stays centered vertically.